Every time a device is connected, BleService registers a receiver for the disconnect-device broadcast, and that receiver is never unregistered. Once a disconnect has closed the GATT, the receiver stays registered. Connecting repeatedly piles up stale receivers. After a device disconnects, its receiver should no longer be registered.

In connectDevice's worker thread, the run method registers gatt_receiver with ContextCompat.registerReceiver for broadcast_DISCONNECT_DEVICE. It then sets up the GATT callback, and the rest of that body eventually logs "STATE_DISCONNECTED GATT" and toasts "BLE disconnesso". Nothing ever calls unregisterReceiver on that receiver. Each connection therefore leaves a receiver attached to the context, and each one probably still holds its own thread's gatt. I'll unregister at the end of the same try block, after the disconnected branch, so registration and teardown stay paired within one run. I'll also update the comment to say the receiver is removed as well. One open point: an exception before that point still leaves the receiver registered, and I should check whether the catch path needs the same cleanup.

The existing test sends DISCONNECT_DEVICE, idles the main looper and asserts that the gatt is closed. It should also assert that no receiver registered on the application still has an intent filter with the DISCONNECT_DEVICE action.